Our Robolectric tests swap in a bare Application instead of the app's own application class. Tests that need the shared app context then have to patch AppContext.applicationContext by hand first. The tests therefore run against a startup the real app never has, and a forgotten assignment can fail a test. Tests should run under the app's real application.

Right now ViewsComponentsTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than whatever the manifest declares. Anything the real application normally does at startup does not happen. Setting AppContext.applicationContext is probably one of those things. That is why signInCalendarLaysOutTheMonthUnderItsWeekdays assigns activity.getApplication() to it before constructing SignDateAdapter, and why RecycledRowsTest does the same in setUp. The override hides the real startup path, and each test that touches AppContext needs its own patch.

I want to drop the override and let Robolectric use the manifest's application. Then AppContext should be filled in the way it is in the app, and the manual assignments and their imports (Application, Config, AppContext) can go. The same annotation comes off RecycledRowsTest, ImageFolderQueryTest and DbUtilsTest so the suites agree. The alternative is to keep the bare Application and add a shared helper that sets AppContext. That would keep the tests away from the real startup, so I'm not taking it. One thing to check is whether the real application's onCreate does work that fails under Robolectric, such as network, third-party SDK setup or missing resources, because every test in these classes would now depend on it. Still, the calendar test building SignDateAdapter and the recycled-row tests should pass without any manual context wiring. Those passes are the proof I need.